Source files carry commented-out blocks headed "Left out of the build (library internals; see README):". The "library internals" part is often wrong. Several excluded blocks hold app logic, such as a SIGNING_IN branch in the username flow and the blank-id path for GIF fetches. The label misleads readers about what was excluded and why. Every excluded block should carry one neutral, accurate marker that points to the README. That keeps the explanation in one place and lets a single search find every excluded block.

In this dispatcher, seven regions are wrapped in block comments that open with the "library internals" label. They cover the imports for Controller, Renderer and Scheduler, the constructors taking Dispatcher, DefaultTimeBar and ah.e_2, and the switch branches for kinds 0, 4 and 10 plus the default. Elsewhere the same label sits over auth callbacks, a retry task and parts of the username observer. Much of that is not library code. The label's claim is the problem, not what sits inside the comments.

I'll drop the parenthetical claim and keep the pointer to the README, so the opening line reads "Left out of the build (see README):" everywhere. I could rewrite each marker to say exactly why its block is excluded. That would scatter explanations that belong in the README and break the one-string search. Deleting the blocks outright would lose the record of what is missing, so I won't do that either. Only the opening marker text changes. The commented code and its closing "*/" stay as they are. The dispatcher's run switch keeps its active cases, such as MediaCodec.start for kind 3 and the EditProfileFragment username check.

Java block comments don't nest, so the new text must not contain "*/". It doesn't. Every other file using the marker needs the same edit, and any block excluded from now on, such as the alternate account-deletion path in SettingsDialogClickListener, should use the new wording. To verify, the project should still compile exactly as before. A project-wide search for "library internals; see README" should return nothing, and a search for the new marker should find each excluded block.